Two things in the SDK's service layer misbehave. Downloading a user's image or a campaign document image does not work, because those calls are declared in a way Retrofit cannot serve, so apps cannot get the bytes at all. And when a service cannot obtain its auth token, for example with no connection or missing app credentials, the request does not fail cleanly as a network error. Callers should see an ordinary network failure in that case. Image downloads should return the raw bytes. An unknown document should come back as a normal HTTP answer such as 404, not as an exception.

Today `UserAPI.getImage` and `DocumentAPI.getDocumentImage` are declared as `Call<Response>`, using `retrofit2.Response` as the body type. That is Retrofit's own wrapper and not something a converter can produce, so Retrofit will probably reject the method when it builds the call rather than ever downloading anything. The type these endpoints want is `okhttp3.ResponseBody`. It hands back the raw stream, and with `@Streaming` on `getImage` it stays unbuffered until the caller reads it. Changing both signatures to `Call<ResponseBody>` lets the `retrofit2.Response` import go, and `ResponseBody` replaces it. Callers of these two methods probably need a look, since the return type changes under them.

The second problem is in the two interceptors, `AntecipadoSession` and `CampaignSession`. Their `getAuthenticationToken` catches every exception, logs it, and returns null. That includes a failed token request and the `NullPointerException` that `getDigest` throws when the app id or secret is missing. The null then flows into the header the interceptor sets. I have not traced exactly what OkHttp does with it. Either it blows up with a runtime exception inside the interceptor chain, or a request goes out with a meaningless authorization value and the server rejects it. In both cases the caller sees something other than the network error it already knows how to handle.

I want the catch block to keep logging but then throw `new IOException("getAuthenticationToken()", exception)`, with the method declared `throws IOException`. An interceptor can only throw `IOException` and have it reach `execute()` as a checked failure or reach `Callback.onFailure` for async calls. A runtime exception escaping an interceptor is the wrong channel. I considered dropping the header when the token is null, but that turns a local failure into a confusing 401 from the server. Narrowing the catch to specific exception types would leave the credential-missing path unhandled.

Some paths need no change. When the refresh completes but the body is null or the status is not "success", the code still sends the previously stored token. No exception happens there, so nothing changes. Only real exceptions become `IOException`. The doc comment on `AntecipadoSession.getAuthenticationToken` and the inline comments in `CampaignSession`, including the one in `getDigest`, still say the method returns null, so they need updating to describe the rethrow.

The tests in `ServiceLayerTest` should pin both behaviours down. I'll pull a `startSdk` helper out of the existing pattern: it builds `Antecipado` with the API key and secret from resources, as IntroActivity does. For the offline case, I'll install a `ProxySelector` that routes everything to 127.0.0.1 port 9, where nothing should answer. Then `loginWithPass` on the user API and `getCampaign` on the campaign API must both throw `IOException` from `execute()`. The original selector goes back in a finally block so other tests are unaffected.

For images, the test registers a user with a small PNG made from an 8×8 Bitmap through `registerUser` and `TestUsers.basicRequest()`. It then asserts that `getImage(id)` returns exactly those bytes. It also checks that `getDocumentImage("desconhecido", 1)` yields code 404 from `execute()` rather than throwing. That covers both the new body type and the rule that a server's "not found" stays a response.